Several places in the networking and catalog code call single-character helpers like trimEnd, trim and split by spreading a freshly built char array, for example trimEnd(*charArrayOf('/')). This is noisy, allocates for no reason and reads oddly. It also wraps a plain object cast in a pointless let block. The code should be cleaned up to use the idiomatic forms so it is easier to read, with no change in behaviour.

Today TmdbClient builds the panel URLs for vod-info and the image proxy with BuildConfig.PANEL_BASE_URL.trimEnd(*charArrayOf('/')). The same pattern shows up elsewhere: OpenSubtitlesClient's config request and its titleTokens split, and FixedDnsResolver's trim and split of the host labels. Spreading a one-element array into a vararg parameter gives the same result as passing the char directly, because trimEnd, trim and split all take vararg Char. So using trimEnd('/'), trim('.') and split('.') or split(' ') keeps behaviour and removes the extra array. In the credits mapping, (it as JsonObject).let { obj -> castMember(obj) } is just castMember(it as JsonObject). The cast still throws inside the surrounding runCatching when an element is not an object, so the fallback to an empty list stays as it is.

I'm keeping this a pure cleanup with no new helper for the base URL. Other files probably have the same spread pattern, so I'll search for charArrayOf across the project and fix those too. A test should check that a base URL with or without a trailing slash gives identical endpoints, and that the DNS label encoding of a dotted host is unchanged.